The add-ingredient-stock dialog has three faults. The low-stock threshold check counts the characters of the number's default text form. Very large values print in exponent form (1.0E10 is only six characters), so huge thresholds, and probably infinity, get through. Saving without picking a unit crashes because the unit is assumed to be set. The unit picker also opens under a generic fragment tag that can clash with other dialogs. The threshold limit should apply to the number as written out in full, saving with no unit should store no unit instead of crashing, and the picker should get its own tag.

Right now `saveIngredientStock` rejects the threshold only when `String.valueOf(minStock)` is longer than 12 characters. `Double.toString` switches to exponent notation from 10^7 upward, so 1.0E10 passes even though written out it is eleven digits, and 1.0E13 passes though its plain form is far too long. Infinity prints as "Infinity", eight characters, so it passes too. To measure the number as a person would read it, I convert with `BigDecimal.valueOf(minStock).toPlainString()` and keep the 12-character limit. This keeps 9999999.0 (nine characters) accepted and 0.12345678912 rejected, and now rejects 1.0E13. `BigDecimal.valueOf` throws on infinite input, so I test `minStock.isInfinite()` first in the same condition and report it as too large. The null check stays ahead of it, and the negative check stays after, as before. I update the method's doc comment to describe the plain-text rule.

Later in the save path, `unit.getId()` is dereferenced on the assumption that `unit` is non-null. But the picker's result listener sets `unit` from `getParcelable("RESULT")`, and the listener itself allows for null by clearing `etUnit`. So a picker closed without a choice, or a save with no unit picked at all, throws. I treat a null unit the same as an empty id and store a null unit id. I also fix the comment that claims the unit must be non-null.

The picker is shown with the tag "dialog". That is probably the same generic tag used for this dialog or others, which makes lookups by tag ambiguous. A distinct "dialogunit" avoids that. Tests should cover 1.0E10 passing, 1.0E13 and infinity rejected, and saving with no unit storing a null unit id.